In our detonator code utilities, the three-digit field at positions 8 to 10 of the 13-character outside code is called "tyre" in every HX01 and Old ZTL encoder and decoder. That field is the box number, and the wrong name makes the bit-packing logic, its comments and the test descriptions misleading for anyone checking the layouts against the code specification. Please rename it to match what it is, wherever it appears, and update the comments and test descriptions too. Encoded and decoded values must stay exactly the same, including all range checks and the value shifts.

Every outside-to-inner and inner-to-outside routine in DetUtil handles the same three-digit field, taken with substring(8, 11) on the way in and written with %03d on the way out. The local variable for it is always called tyre. The Javadoc and inline comments say "tyre" as well, for example "flow in bits 0-6, tyre in 7-14". The field is the box number. When you read the packing code against the layout description, nothing lines up by name, and each layout treats the field differently, so the name matters.

The Old ZTL pair stores the value in 8 bits with a shift that skips encoded values 11, 20, 91 and 180. It adds 1 to 4 on encode, subtracts the same on decode, and rejects anything above 251. The second 8-bit pair uses the same shift but also checks flow > 63. In the first 64-bit HX01 layout the value is split, with the low 5 bits above the 7-bit flow and the high 5 bits at bit 32. The other HX01 decoder keeps it in 10 bits and stores the complement for every letter except A, H and N. The last pair just shifts it left by 7. That is a lot of detail to follow when the variable name points to the wrong thing.

I am treating this as a rename only. I considered pulling the shared shift tables into helpers, since the same if/else ladder shows up twice on each side. That would change structure on top of names, though, and make it harder to confirm nothing moved. I will keep every condition, mask and shift as it is and change only the identifier and the prose around it: tyre becomes boxNo and strTyre becomes strBoxNo. Comments that say "tyre" will say "box number", including the worked examples, "box number 100 is stored as 103" and "Box number 5 is stored as 1018".

A few spots need care. In the 64-bit encoder the long variable is reused as an accumulator: after its low bits go into flow, it is shifted right, masked, shifted left by 32, and later ORed into result together with flow, day, mon and year. The new name has to cover every one of those uses, including the OR line near the tuban comment, or the code will not compile. The same applies to the complement encoder, where the variable is inverted, masked and folded into flow. I also need to check that no method already declares a boxNo, so the rename cannot shadow or collide with anything. The String.format calls only change the argument name. Their format strings stay the same, so the output text is identical.

I am leaving other identifiers alone, such as tuban, ch and quality, even though some are not obvious. Renaming them is a separate decision and would widen this change. Outside this file, DetCodeTest has a comment on the sample "3430415B12345" that calls the complement field "tyre", and that comment should say "box number" too. Any other references to the field name elsewhere in the project still need a look.

For tests, the existing round trip in innerCodesDecodeToOutsideCodes already pins the behaviour that matters. The old-layout sample, the complemented B sample and the H sample should each decode to exactly the same outside code as before. Those samples must pass unchanged without editing any expected values. If I wanted extra assurance, a case at the shift boundaries (10, 11, 18, 19, 88, 89, 176, 177, 251) for the Old ZTL pair would confirm that the mechanical edits to the ladder did not alter any bound.